The full-screen preview screen is full of explicit casts on its view lookups, such as casting the save and share rows to LinearLayout, the root to CoordinatorLayout, the status bar strip to StatusBarView and the bottom sheet to FrameLayout. Each cast is only there to call plain View methods. It also re-declares the window as a local that shadows the activity property. The IDE flags all of this, and it ties the code to concrete layout classes for no reason. I'd like these warnings cleared without changing behaviour, along with the same kind of noise in the neighbouring activities.

Right now most of the view wiring in FullPreviewActivity fetches a view as View through getViewById and then casts it to a concrete class. Only one thing is ever done with the result: setOnClickListener, setBackgroundColor, or being handed to BottomSheetBehavior.from. All of these are available on View itself. The save, other, copy, QQ, Weibo and WeChat rows are cast to LinearLayout, ic_more to ImageView, root_layout to CoordinatorLayout, view_statusbar to StatusBarView and layout_preview to LinearLayout. None of these casts buys anything. They only mean that a change of container type in the XML would crash at runtime even though the code does not care about the type. In the Lollipop branch, `val window = window` shadows the activity property and adds nothing.

My approach is to drop each cast and assert non-null with `!!` instead. That keeps the current contract that these views must exist in the inflated layout. The failure mode changes a little. A missing id used to fail on the cast and will now fail on the `!!`, but either way it crashes at the same spot, and that is correct for views the layout is required to provide. For the bottom sheet, BottomSheetBehavior.from accepts any View. The comment above it still holds: it throws unless layout_bottom is a CoordinatorLayout child with the bottom sheet behavior. That check never depended on the FrameLayout cast. The inferred type argument does shift from FrameLayout to View, so I need to look at how the bottomSheetBehavior field is declared and make sure it still accepts the result.

In the adapter-style refresh code, the child lookups use `findViewById<View>(...) as TextView` and `as ImageView`. The generic form `findViewById<TextView>` and `findViewById<ImageView>` says the same thing more directly. I'm leaving the other list_container lookups as they are. Where a new preview holder is added, I want to replace the repeated `getViewById(R.id.list_container) as LinearLayout` with the listPreview reference. Before doing that I have to confirm that listPreview really resolves to the list_container view in this layout, because if it pointed anywhere else, items would be added to the wrong parent.

The same cleanup belongs in the sibling files. BaseActivity casts findCachedView(R.id.view_statusbar) to StatusBarView? only to set a layout height or a background colour. Removing those casts makes the StatusBarView import unused, so the import goes too. MarkdownPreviewActivity's isBottomSheetShown assigns to a temporary `b` and then returns it, which can become a direct return of the if-expression. PasscodeActivity has a Java `(PasscodeView) findViewById(...)` cast that generic inference already covers. Other files in the project probably have the same pattern. I'll handle them in the same spirit, without changing logic.

The edge cases are all about type and nullability. I don't want to swap a `!!` for a safe call anywhere, because that would quietly turn a broken layout into a no-op. For views whose concrete type actually matters, I keep a typed lookup, as with `getViewById<ImageView>(R.id.ic_more)` in the style code, which feeds the drawable logic further down. I also leave the status bar tinting with ColorUtils.withAlpha untouched and only drop the cast in front of it.

Nothing here should change behaviour, so tests should confirm that. Launching the preview screen must still inflate it and attach the bottom sheet behaviour in the hidden state. Each share row, copy and save must still respond to clicks. ic_more must still trigger back navigation. Applying a style must still set the background colour on root_layout and layout_preview and the translucent tint on view_statusbar. Rebuilding the preview list must still put text and image items into list_container with the configured line spacing and padding.